The signal-generation path for SCAR ad formats is hard to read because its names don't say what things do. The query-info generation callback carries a name that says nothing about its role. The dispatch-group parameter is called `unityScarAd`, which suggests an ad object rather than a grouping mechanism. It is also written with a fully qualified type. Anyone tracing how a query string gets from the GMA SDK back to the signals listener is misled. The names should describe their roles, and behaviour must not change.

Right now `ScarQueryGenerator.loadAd` resolves an ad unit id from the `UnityAdFormat` and hands off to `generateQueryInfo`. That method builds a fresh `AdRequest` from `requestFactory`. It wraps the `gmaSignalListener` and the dispatch group in a `SignalResultCallback`, wraps that in a `PrivoRiaCallback` along with the unit id, and passes it to `QueryInfo.generate`. The callback's `onSuccess` reads `queryInfo.getQuery()` into a local called `privoRiaInfo` and forwards it with the unit id. The names are the problem. "PrivoRia" says nothing about the class being a `QueryInfoGenerationCallback`. The parameter `unityScarAd` is typed as `DispatchGroup` and spelled out with its full package in both signatures, so readers see the wrong concept.

I'm treating this as a pure rename, not a restructure. I rename the callback class to `QueryInfoCallback` and move its file to match. Inside it, `privoRiaInfo` becomes `query`. In this file I import `DispatchGroup` and rename the parameter to `dispatchGroup` in both `loadAd` and `generateQueryInfo`. I also update the comment describing the flow. Both methods are overrides of `QueryInfoCollector`. Parameter names don't affect overriding, so the signatures stay compatible. The type itself is unchanged.

Other references to `PrivoRiaCallback` probably exist elsewhere, for example in other collectors, in tests, or in proguard/keep rules. I need to search for them, because a stale reference breaks the build. Existing tests should keep passing unchanged apart from the renamed class. The key thing to pin down is that `onQueryInfo` still receives the same unit id and query string, with the `QueryInfo` passed through untouched.